The rewarded-video adapter's constructor parameters are misleadingly named. The first is called `slotID` and the `DGAdType` one is called `platform`. Rename them to say what they actually carry, matching the other ad-format adapters, so callers and readers aren't misled about what to pass.

Today `DGAdRewardedVideoAdapter` takes `(slotID, serverExtras, platform, listener)` and forwards the first three to the `DGAdAdapter` super constructor unchanged. Those names are probably misleading. The first string seems to identify the platform rather than a slot, and the `DGAdType` argument describes an ad type, not a platform. A reader seeing `platform` next to `this.getPlatform()` could assume they are the same thing. I'm renaming them to `platformId` and `adType` and giving the interstitial, native and banner adapters (including their delegating three-argument constructors) the same names, so all four formats read alike.

This is a pure rename. The argument order and types stay as they are, the super call passes the same values, and the custom event is still built from `getPlatform()`, so no caller needs to change. I'm not reordering or retyping anything, because that would break callers for no gain. The base class's own parameter names probably deserve a matching look. There is no behaviour to test, and compiling plus the existing adapter tests should be enough.